When the access token expires, API calls made through the shared OkHttp client in ApiProvider fail with 401 responses and the user hits errors until they sign in again. The client should renew the token on its own and retry the request, so sessions keep working without user action.

Right now ApiProvider builds its OkHttpClient with timeouts, a logging interceptor, and an interceptor that calls addAuthHeaders to attach credentials to every request. Nothing handles a 401, so once the stored token expires every call fails and the error goes straight to the caller. Adding refresh logic to the auth-header interceptor would mean inspecting responses by hand and re-running the chain myself. OkHttp's Authenticator hook fires exactly on 401 and lets me hand back a rebuilt request, so I'm registering one via builder.authenticator. It's a Kotlin class in the serviceretrofit package with a companion singleton, which is why the Java side calls TokenAuthenticator.Companion.getInstance().

That class has to be written: it refreshes the token, stores it where addAuthHeaders reads it, and returns the request with the new header. It must return null when the refresh fails, or when the failing request already carried the new token, so a bad refresh can't loop forever. Concurrent 401s should probably share a single refresh. It likely can't refresh through this same client, or a refresh that gets a 401 would re-enter the authenticator. Tests should cover: one 401 leads to one refresh and one retry, and a refresh that fails ends in no retry.